When a buyer ends a seedling purchase request (结束求购), a seller who has already quoted on it sees no sign of this in their quoted-requests list in the price management screen. The row should show a clear, readable "已结束" mark so sellers know the request is closed and stop following it. The UI tests should check for this too.

The quote test already runs the seller's flow. It quotes on request P1, checks that the hall row reads 已报价 with enough contrast, then opens PostPriceManageActivity and reads the first row of the UserAskBuyYetFragment list for its posted time. Nothing in it covers a request the buyer has ended, so it can't catch an ended request showing up with no status mark at all, or with a mark too faint to read. I want the test to copy what the end-purchase endpoint does. Right before opening the manage page, it sets both status and purchase_status to "over" on P1 in the StubServer store. I set both fields because I'm not sure which one the list adapter reads. Probably the status field, but that still needs a look.

In the quoted list, the first row's tvAsk2BuyStatus must be shown, must read 已结束, and must pass the same contrast ≥ 2.5 check that PublishJobsTest.contrast already applies to other labels. If the adapter or the row layout currently hides that view or styles it with low contrast, I change that code until the test passes. The existing posted-time check then runs on the same row as before, so I leave it as it is.